When the first change-number step fails, the server's error message is not reliably read. The error code check (the unconfirmed-balance case that moves to the next step) and the popup text depend on it. Both should use the same server message field that the other failure screens read.

Today the failure handler parses `error.detail.errorBody!!` as JSON to pull the "error" key. If the body is null or lacks that key, the exception is swallowed and the generic code stays. For prepaid lines, "app_uncf_blnc" navigates to the second change-number step. Any other code shows `showErrorPopupConfig` with `errorBody`, and postpaid lines always get that popup. Across the app, failure handlers read the body from different fields: `errorBody`, `errorBody()`, `body`, `message`. The sibling screens are being moved to `messageServer`, so I'm aligning this one too rather than keeping a per-screen field.

I'm only swapping the field and keeping the existing control flow. A null `messageServer` still throws on `!!` inside the try and keeps the generic code, then reaches the popup as null. It's probably worth checking how `showErrorPopupConfig` handles null. A test should check that a failure whose `messageServer` carries {"error":"app_uncf_blnc"} navigates on a prepaid line. It should also check that other or unparsable messages show the popup with that text.